The Toshiba remote screen has three separate faults. When its view is recreated, the remote-search broadcast receiver gets registered a second time. When the screen switches from the digit pad to the cross, the cross's fade-in can run while the cross is still invisible. Turning vibration off in the preferences has no effect until the fragment is rebuilt. Each should behave as the user expects, every time.

In the fragment's setup, the receiver for "com.remote.universal.REMOTE_SEARCH" is registered with LocalBroadcastManager every time the code runs. A recreated view therefore adds the same receiver again. Unregistering it first, just before registering, keeps one registration and is harmless when nothing is registered yet. In the toggle's else branch, the comment says the cross becomes VISIBLE only when the fade-in ends. Until then the fade-in plays on a hidden view, so it is probably never seen. I'll make croix visible before its animation starts. hideChiffre stays on fadeInR, so the digit pad still goes GONE at the end of the fade-in.

The vibe flag is only ever set to true. Once mustVibe is true it stays true even after the preference "vibe" under "telec_toshiba" goes back to something other than "1". I'll assign it straight from the comparison on every resume so it follows the preference both ways. The getActivity() null check sits after getInstance(getActivity()), so its order stays as it is.

Tests should pin down three things. A broadcast after the view is recreated is handled once. The cross is visible while its fade-in runs. Vibration stops after the preference is cleared and the fragment resumes.